Once any Express Pay screen opens, screenshots and screen recording stay blocked for the whole activity, even after the user leaves those screens for unrelated ones. Sensitive Express Pay screens should still block capture while they are visible. Other screens should allow it again once the user moves away.

Today `ExpressPayFormFragment` calls `requireActivity().window.blockScreenCapture(true)` in `onViewCreated` and never clears it. The flag sits on the activity window, so it outlives the fragment. The details, branded card, payment methods and pager fragments do the same in their own view setup, and one of them even has a comment saying nothing turns the flag back off. I'll tie the flag to visibility instead. It gets set in `onStart` and cleared in `onStop` before `super.onStop()`, the same span the form fragment already uses for `activityListenerManager` registration. I'm not moving it into `onDestroy`, because a fragment on the back stack stays created while hidden. That would leave capture blocked under other screens.

There is an edge case when two of these fragments overlap, such as the pager and a child. One's `onStop` can clear the flag while the other is still started. Whether that ordering can leave a visible Express Pay screen unprotected still needs a look. The same start/stop pairing has to go into each of the other Express Pay fragments. A test should check that the flag is set after `onStart`, cleared after `onStop`, and set again on return.